Several classes this database file depends on have moved, and the file no longer builds. FensaTroDatabase and the ContentFeed, MerchandiseFeed, MetaconfigurationFeed, NewsCategoryFeed, Taxonomy and FensatroTicketsFeed entities now live under othermedia.android.fensatro_lib.fensatro_database. ContentFeedDao now lives in app.database. The file still points at the old locations. It should refer to the relocated classes so it compiles and agrees with the DAOs and callers that already use them. Entities that have not moved should stay where they are.

Right now this file imports FensaTroDatabase and six entity classes from othermedia.android.clubcast_lib.fensatro_database: ContentFeed, MerchandiseFeed, MetaconfigurationFeed, NewsCategoryFeed, Taxonomy and FensatroTicketsFeed. It takes ContentFeedDao from a bare `database` package. All of its other DAOs already come from app.database, and its other entities, such as BrPlaylist, NewsFeed, PlayersFeed and CompetitionsFeed, still come from clubcast_lib. The file pulls in Room's Database, Ignore and Room annotations, so it probably declares or builds the Room database. That means these imports feed straight into its entity list and DAO accessors.

The cause is a package move elsewhere in the project. The seven classes above now sit under othermedia.android.fensatro_lib.fensatro_database, and ContentFeedDao sits in app.database. ContentFeedDao itself now imports ContentFeed from fensatro_lib and returns Maybe<ContentFeed> from getByMachineName. ContentFeedDaoImpl does the same. ClubDatabase_Impl imports app.database.ContentFeedDao. Callers such as ContentItemsMapper and the metaconfiguration comparators already use the fensatro_lib entities. This file is left pointing at names that no longer exist.

I am only repointing these eight imports. I am not putting forwarding classes back in the old packages, and I am not renaming every clubcast_lib import in bulk. Forwarding types would leave two ContentFeed classes around. Room would then see a different entity class here than the one ContentFeedDao is written against, and the generated code would not line up. A blanket rename would also be wrong, because not everything moved. FieldCcFeedItem, for example, is still imported from clubcast_lib's contentFeed package right next to the relocated ContentFeed. So each import has to match where its class actually lives now, one by one.

The subtle case is exactly that split. ContentFeed and FieldCcFeedItem share a sub-package name but now sit in different roots, so the imports here need to be checked class by class rather than by prefix. I also still need to look at the entities list and any TypeConverters on the database annotation. They should name the relocated classes through these imports and not through a fully qualified old name written inline. The unshown files that change at the same time still need a look for leftover clubcast_lib references to the moved classes. Anything that consumes getByMachineName through this database now gets a Maybe, and those call sites need to handle that.

For testing, the main thing to pin down is that the project compiles and Room's processor accepts the database with the relocated entities. A small instrumented test should build the database in memory and insert a ContentFeed through ContentFeedDao. It should then read the feed back by its machine name and get exactly that feed in the Maybe. It should also check that a null machine name completes empty, as the DAO's own comment says a null name matches nothing. Similar round trips through the DAOs for MetaconfigurationFeed and Taxonomy would confirm the other moved entities are registered correctly.